Searching the drugs list and tapping a result opens the wrong drug's page. The list sends the detail screen the row's position in the filtered list, but the detail screen reads positions against the full, unfiltered list. For example, a search for "propofol" does not open the propofol page. A filtered row should open its own page, because a wrong drug reference in a clinical app is dangerous.

Today the item click handler in DrugsList starts DrugsDetail with "POSITION" set to the raw adapter position. DrugsDetail maps that number to a page using the same section layout as the full list, with one header row per section followed by its entries. When the search box filters the list, rows above the clicked entry disappear, so the filtered position is smaller and points at a different drug. Teaching DrugsDetail about filtering would mean passing more state. Instead I keep the contract as it is and translate the click back to its unfiltered position before sending it. To do that I collect the section lists (oItems through vItems) in adapter order. I take the clicked item from adapter.getItem(position) and walk those lists, counting one for each section header and one for each row, until I reach the matching item. The match is by reference, because two drugs could carry equal maps.

The section order in that collection has to match the order in which sections are added to the adapter. Otherwise every position comes out shifted. With no search active, the count should give back the same position as before. I add a Robolectric test that types "propofol" into inputSearch, taps filtered position 15, and checks that the webview loads 80PropofolPharmacology.html. The value 15 depends on how the current filter lays out the rows.